On the home photo upload screen, closing the image source menu by cancelling it leaves it impossible to reopen. Also, when an upload request fails without any answer, the loading dialog stays up forever and the form can never be sent again. Both should recover normally.

Right now `isMenuOpen` is a delegated `rememberSaveable` boolean, and `SelectImageSourceDialog` only receives the gallery and camera callbacks. Those callbacks clear the flag, but a plain cancel probably hides the dialog without telling the screen. `isMenuOpen` then stays true, so the next tap sets true again, nothing changes, and the menu never comes back. I'll keep the saveable `MutableState` as `menuState`, delegate `isMenuOpen` to it, and pass it as `state`. That way the dialog closes through the same state the screen reads. The dialog's signature has to accept that parameter, and the letter upload screen calls it too. The stars profile screen solves a similar problem by keying `LogOutDialog` on a tap counter. Here a shared state is cleaner, because the screen already owns the flag.

For loading, `isLoading` is set before sending and is only cleared inside the branches that react to a result. When the view model drops its sending flag with no answer, none of those branches run. I'll add an else to the enclosing block that sets `isLoading` to false. Assigning the same value during composition does no harm, and the loading dialog, which is composed only while `isLoading` is true, goes away. Tests should cover these cases: cancelling the menu and reopening it, the menu state surviving rotation, and a failed request without an answer clearing the loading state so the form can be sent again.